Log lines written by our logging helper carry wrong details. The timestamp's last field is not milliseconds: it shows minute and second again. The "[...]" caller location is often wrong too. Calls through the one-argument overloads such as v(msg) point at the overload, not at the code that logged. The location also depends on a fixed stack depth. Finally, each memory-trace pass creates a Timer that is never released, so timer threads pile up over time. I want correct millisecond timestamps, the real calling site for both the one- and two-argument forms, and no lingering timers.

Several separate problems sit in this class. The SimpleDateFormat pattern ends in "ms". In that API this means minute then second, so the trailing field repeats data we already have instead of giving milliseconds. "SSS" is the correct token. In buildMsg, the caller is taken as getStackTrace()[5], which also calls getStackTrace() a second time even though stackTrace was just captured. The fixed index only works for one exact call depth. The one-argument overloads like v(msg) delegate to v("", msg) and add a frame, so they report the overload itself. A short stack would throw ArrayIndexOutOfBoundsException. The comments on v(msg) and d(tag, msg) describe this behaviour and should be updated once it changes.

I don't want to keep a magic number and add a second one for the overload path. Instead I'll anchor on the frame whose method name is buildMsg, found by walking forward through stackTrace. The next frame is the logging method, such as d(tag, msg). If the frame after that has the same method name and belongs to ADDLOG, the call came through a one-argument overload, so I skip one more frame. The frame after the logging method or overload is the caller to report. This also drops the duplicate stack capture. A caller going through its own extra wrapper will still see that wrapper reported; I'll note that in the comment. Any other ADDLOG helpers that feed buildMsg probably need a look to confirm they match this shape.

The memory trace schedules printMemTrace on a fresh Timer after TRACE_INTERVAL and never cancels it, so each Timer's thread outlives its single task. I'll make the timer final and cancel it at the start of run(), so the thread ends after its one job. A test should check that the timestamp suffix is three-digit milliseconds. It should also check that v(msg) and v(tag, msg) called from the same test method both report that test method and its line.